In the diamond-to-flower exchange screen, the field that holds the latest balance response is called userInfo2, which suggests it holds user profile data. It only holds the balance used by the plus button's diamond check. Give it a name that says what it holds, without changing behaviour.

In DiamondToFlowerActivity, the balance request's callback stores its JsonMap in the field userInfo2. The plus button then adds 100 to the amount in tv_gmoney and reads num_diamond from that field. If num_diamond is less than the new amount, the step is refused, so with 250 available, 200 cannot become 300. The name userInfo2 hides this. It reads like a second copy of a user profile, and the numeric suffix hints that a first one exists somewhere. So I'm renaming it to balanceInfo and updating the comments that mention it. The field stays initialised to an empty JsonMap.

This is a pure rename, so behaviour must not change. The edge case the comment calls out still holds: before the first response arrives the map is empty, and the result depends on JsonMap.getInt's default for a missing key. I'll search the class for any other reference to userInfo2 before compiling. A test, if added, should pin down that the plus step is refused when num_diamond is below the new total and allowed otherwise.